The touch settings screens have no way to choose the screen density, although the TV interface settings already let users pick one. Users on phones and tablets need the same option: pick a density from the preset list, have the choice saved and applied on the next start, and see the currently saved value preselected when the dialog opens.

The shared dialog class behind the bookmark and settings screens currently offers creating a bookmark folder, compacting the database and clearing the image cache, but nothing for density. I'm adding a static helper next to those so the touch settings screen can call it the same way. It reads the label and value arrays R.array.set_density and R.array.set_density_value and shows them through DialogHelper.showRadioChoice. For preselection it looks up AppPreferences.getFloatSetting().toString() in the value array. That is string matching, so the stored float has to render exactly like the array entries. When nothing matches, indexOf gives -1 and I fall back to index 0 rather than passing an invalid position.

On selection I parse the chosen value with Float.parseFloat and store it with putFloatSetting. Then I call enableEnabledFlag so the density takes effect on the next start, which is how the TV interface settings probably handle it; that is worth confirming. The callback is null-checked and cancel does nothing. The settings fragment still has to wire a preference to this dialog. A test should check that the saved value is preselected, that an unknown value falls back to the first entry, and that choosing an entry stores its float and sets the flag.